In the 1099-S calc, the step that moves a value from the r-field for line 0140 into the s-field never fires for the real per-row fields. It looks up keys without the underscore before the row number. The entered value should move to the s-field on each row.

The loop walks the rows until rF1099S_0020_ with that row number is empty. Every other row field is named with an underscore before the index. For line 0140, though, it builds "rF1099S_0140" plus r, which gives names like rF1099S_01402 for row 2. Those keys don't match the row fields, so the check is probably always empty and the loop just continues. Nothing gets moved. Adding the underscore to the r-field check, the read, the s-field write and the clearing of the r-field fixes it. I'll drop the comment that describes the wrong key, and I'll keep the comment about clearing.

Clearing the r-field is intentional. A second run finds it empty and leaves the s-field value alone. A test should cover three things: on row 0 the value lands in sF1099S_0140_0 and rF1099S_0140_0 becomes empty; a second run keeps the s-field value; and a row with an empty r-field is skipped.